MainActivity's tab switching and its dialogs call methods with unclear names (`jD()`, `jJ()`, and `a`, `b`, `c` on the transaction). None of these are part of the support library's public FragmentManager or FragmentTransaction API, so the file probably does not build against it, and it is hard to tell what each call does. The bottom tabs (home, orders, billing, messages, custom price, discuss price, my tab) and the update/install-permission dialogs should work exactly as they do now. The code should be written against the real API so the project compiles and stays maintainable.

Right now every show*Tab method in MainActivity opens a transaction with `jD().jJ()`. It then calls `a(R.id.content, fragment, tag)` the first time a tab's fragment is created, or `c(fragment)` when the fragment already exists, and finishes with `commitAllowingStateLoss()`. `hideAllTabs` opens its own transaction the same way, and `hideFragment` calls `b(fragment)` on every non-null tab fragment. Two dialog builders also receive `jD()` or `activity.jD()`. None of these names match the support library's public FragmentActivity or FragmentTransaction methods. The file probably cannot resolve them, and a reader cannot tell what they do.

The meaning of each name comes from how it is used, so the mapping is safe. `jD()` returns something that opens a FragmentTransaction and that CommonDialog.Builder accepts. That makes it the support FragmentManager, so it becomes `getSupportFragmentManager()`, and `jJ()` becomes `beginTransaction()`. `a` takes a container id, a fragment and a tag, and is only called when the field is null, so it is `add`. `c` is called on a fragment that was added earlier, under the comment about simply showing it again, so it is `show`. `b` sits in `hideFragment`, so it is `hide`.

I could keep the odd names working instead, for example by adding `jD()` wrappers on BaseMvpActivity. That would keep the meaningless names and spread them further, so I am calling the real API directly. Behaviour should not change. The tags, the `ShowFragment` extra written back into the intent, and `commitAllowingStateLoss` all stay as they are. The branching in `showOrderTab` on `AppConfig.isUpdateRequired`, `AppConfig.isFirstLaunch` and `userType` also stays. I am not changing how `orderFragment`'s tag is picked across branches. That is a separate question, and this work is only about naming.

One thing still needs a look: the static install-permission path calls `activity.getSupportFragmentManager()`. I need to confirm that parameter's declared type is a FragmentActivity (or a subclass such as BaseMvpActivity), not a plain Activity. Otherwise the call will not resolve. CommonDialog.Builder's constructor also has to accept the support FragmentManager, which the present usage suggests it does.

The same kind of cleanup applies in the related files that change alongside this one. In the adapters and IndexActivity, Glide chains using `jD`, `jE`, `Da`, `Dc` and `CZ` become `placeholder`, `error`, `fitCenter`, `crossFade` and `centerCrop`. In AgreementActivity and InputBoxActivity, `response.OH()` becomes `response.body()`. The `kotlinx.android.synthetic.main.activity_guide` accessors for the guide screen's views are also being provided so that the Kotlin side resolves. The aim is for the whole module to build against the real library APIs, so I should search for any remaining short calls of this kind.

A test should cover tab switching. Selecting each tab for the first time should add exactly one fragment under its expected tag in `R.id.content`. Selecting it again should show the same instance rather than add a second one. `hideAllTabs` should leave every other tab fragment hidden. After each switch, the intent's `ShowFragment` extra should equal the shown tab's tag, so `selectTabFromIntent` restores it. A Robolectric or instrumentation test driving MainActivity could check these through `findFragmentByTag` and `isHidden`. A second check should confirm that the update dialog and the install-permission dialog still appear through the activity's support FragmentManager.